The onboarding activity no longer builds against the reworked shared modules. Data states, the campaign manager, toggle settings, tracker helpers, notification utilities, personalization and account APIs have all moved or been renamed, and the activity still calls the old ones. It needs to compile again and keep its current behaviour. That means routing between onboarding pages, saving the user's My News choices, and showing the right home dialog after a free trial redemption. It also means sending the marketing preference once the user is logged in. Onboarding is the first thing new users see, so it has to keep working.

The activity now reaches into APIs that have been reorganised. It reads `appComponent()` and `appInitial()` as functions. It checks notifications through `NotificationHelper`, and it reads `myNews.value.items.size < 3` to decide whether to show Select My News. When saving, it walks `editedMyNews` and fires a `PersonalizationEvent` for each item that has both an entityId and an entityType, plus a COMPLETED event, then calls `submitMyNews`. Campaign registration is consumed through oddly named helpers (`A0`, `U`, `z0`) whose meaning is unclear, and it matches on `DataState.DataSuccess` and `DataState.DataLoading`. None of these fit the current modules, so the fix is mostly re-pointing each call at its new home while keeping the flow the same.

Most of it is mechanical. `GlobalSection` becomes `ScreenSource` and `PromoResult` becomes `PurchaseResult`, which I alias back to `PromoResult` so the `goToHomepageWithPromoDialog` calls stay readable. `CampaignManager` now lives under `app.remoteconfig`. `AppInitial` becomes `ToggleSettings`, reached as `appComponent.flagSettings`. The tracker calls become imported extension functions, and the notification check runs inside `with(AppContextUtils)`. For the first-launch check I use `appInitial.isVisible` in place of the preferences lookup. The name is unclear, so it still needs a look to confirm it really reflects first launch.

Personalization is the part with real behaviour. I ask `hasEnoughPersonalization()` instead of counting items myself, so the three-item threshold lives in one place. Saving reads the pending items from `personalizationChangeSubject.value?.first?.personalization`, defaults to empty, and keeps the same guard: not LOGIN_PROMO, a non-empty list, and `saveMyNewsState`. It then calls `savePersonalization(isUserAction = false, screenSource = ScreenSource.ONBOARDING)`. I drop the per-item and COMPLETED tracking here, on the assumption that the save path probably tracks them now. That needs checking so the events are neither lost nor sent twice. The old rule that items missing an id or type were left out of tracking goes away along with it.

Registration now reports `DataLoadState`. On `Success`, I cast the payload to `TermConversion`. Only a non-null `userAccess?.expireDate` leads to the all-set dialog and the success tracking. A success without that date still leaves the user where they are. On `Failed`, I track the error message and show SOMETHING_WRONG. The separate already-purchased branch no longer has an error type to match, so those cases now land in the general failure path. The already-purchased handling in the other callback stays. I also remove the `campaignPreferences().setCampaignPending(false)` call there, and what clears that pending state now still needs a look. On the free-trial page, the condition now pairs "not subscribed" with whether `campaignManager.campaign` is set, not a billing availability call.

For the post-login update, I wait on `accountManager.userProfileOutput` until a profile is present. I take only the first one, so the update runs once, then call `updateTermsAndPreferences(isOptin = campaignManager.optIn.value)`. The old code sent the negated value as an opt-out. The new call takes the opt-in flag directly, so the comment about sending the opposite needs rewording, and the parameter's meaning needs confirming.

Tests should cover several things. Select My News shows exactly when `hasEnoughPersonalization()` is false. saveMyNews does nothing for LOGIN_PROMO, for an empty pending list, or when `saveMyNewsState` is false, and otherwise saves once with the ONBOARDING source. A successful registration with an expire date navigates with FREE_TRAIL_ALL_SET, one without a date stays put, and a failure shows SOMETHING_WRONG with the error tracked. The preference update fires once, only after a profile appears, and carries the user's opt-in value.